The product options dialog should show the price of the selected combination, and add that price to the cart, even when the user picks a value in a later property row first and an earlier row last. This order is not yet covered by a test.

Existing tests in ShoppingTest cover the options dialog (ShopTagDiglog) for simple paths, such as adding to the transshipment list and refusing a zero quantity. None of them checks selection order. Code that works out the price of a combination can easily depend on the order of selection, for example by pricing only when the last row is chosen or by matching keys in click order. So I want a test that picks the second row's second option first and the first row's first option last. It should then check that the dialog's price view shows "¥219.0". That figure probably comes from the fake data for the tote bag product, id 1002, and still needs checking there.

The test then goes past the display. It taps sure_button and expects the "加入购物车成功" dialog. Then it reads the first cart entry for user "1" and checks that its price is "219.00", so the stored price must match the shown price. I reuse the existing helpers signUp, productPage, click, dialog, option and cart rather than driving the views by hand. The test only adds coverage here. If it fails, the dialog's pricing logic needs a look.